In the line view holder's binding code, the resolved list price and the reference price used for the strike-through "old price" are held in variables named `p` and `price1`. Those names say nothing about what the values mean. That makes the promotion-colouring and old-price visibility logic hard to follow and easy to break, especially next to the local `price` variable. Please give these two values descriptive names so the intent is clear. The binding behaviour must stay exactly the same: the same colours, the same visibility and the same text in every case.

Today the binder calls `PriceResolver.getInstance().getListPrice(...)` with the line's item, unit of measure and quantity, and stores the result in `p`. It reads `p.promotion` to decide whether the quantity, item price and unit-of-measure views get the promotion colour. That only happens when `actualPriceWhenAddedBasket ?: price` equals `price`. It then computes `price1`: `p.price` when `p.oldPrice` is 0.0, otherwise `p.oldPrice`. `price1` decides whether `tvOldPrice` is hidden, and it is the value formatted into `tvOldPrice` when the basket price has not moved. The nearby comments already call these "the resolved list price" and "the reference price", so the names I choose should match that wording: `listPrice` and `referencePrice`.

This is purely a rename. Every read of `p` and `price1` in the method needs updating: the promotion check, the `oldPrice`/`price` fallback, the visibility condition `price == price1 || price1 == 0.0`, and the `price =` argument to `PriceFormatter.formatPriceForMeasure`. Before choosing the names I should confirm that neither `listPrice` nor `referencePrice` already exists in this scope or shadows a property of the view holder. If one did, the rename would silently change which value is read. A name containing "price" alone would be worse, because `price` is already a separate local and the whole point is to tell the three values apart. I leave the comparisons, the 0.0 sentinel and the `!!` on `line.item` and `line.unitOfMeasure` unchanged, because changing them would alter behaviour.

No new behaviour needs testing. Existing tests for this binding, if any, should still pass unchanged. Useful cases to keep covered are: a promotional line whose price is unchanged gets the promotion colour; a line with `oldPrice` 0.0 uses the resolved price as reference and hides the old price when it equals `price`; and a line added at one price that now costs another shows the basket-time price.